The congratulations dialog in the game activity is only hidden when the player taps one of its buttons, not properly closed. It should close cleanly so the same dialog can be shown again later without leaking window state, and so tests can see it as closed.

In onCreate I build gzDialog once with AlertDialog.Builder, titled "Congratulations!", and reuse it. Both button listeners, the one that opens the market page and the plain close one, call gzDialog.hide(). hide() only makes the window invisible. The dialog still counts as attached and the dismiss path never runs, so any dismiss listener is skipped, and a window can linger against the activity when it finishes. That is probably also why a test driving the activity might still treat the dialog as live after a click.

The fix is to call dismiss() in both listeners. Because the dialog object is kept in a field, calling show() on it again later still works. I also update the comment above its construction so it no longer says the buttons call hide(). A test should click each button and check that the dialog is no longer showing. It should then trigger the congratulations again and check that the same dialog shows correctly.